The video view model no longer compiles against the rest of the lens module. It reads the join-room start time through a transport manager accessor that is gone. Its `Callback` interface also lacks the room, AMA, recording, effect and connection events that the live video container overrides and that the view model raises. This breaks the module build, which blocks the lens feature. The view model needs to read the join start time the same way the room-join telemetry does. Every event the container handles needs to be part of the callback contract, and implementers that ignore an event should still compile.

Right now `getJoinRoomStartTs` returns `transportManager.getStartTimeMillis()` when a transport manager is present, and 0 otherwise. The room join task reports `joinRoomStartTime` in its telemetry dimensions. It is moving to `transportManager.getStartTime()`, so the accessor this class uses is probably going away. I'll switch to `getStartTime()` and keep the null guard and the 0L fallback as they are. The two places that read the start time then agree. I assume `getStartTime()` returns the same millisecond value. I still need to check its return type, so the long return here and the `String.valueOf` in the join task both keep working.

The bigger problem is `Callback`. It only declares a handful of defaults, such as `onObjectData` and `onRoleChange`. The video container (EmeraldEyesVideoContainer4) overrides a much longer list, and the view model invokes those methods on its callback. This covers `onEnterRoom`, `onConnectionStateChanged`, `onThetaConnectionStateChanged`, `onConnectRtcSuccess`, the AMA family (`onAmaAnswerContentUpdated`, `onAmaAudioPlayStart/End/Progress`, `onAmaSpeechEnd`, the half-duplex speech/no-speech pair, `onAmaGenerateStateChanged`, `amaOpenSession`), the start/stop results for video effects and recording, `onDownlinkPreviewInfo`, `onImuStateChanged`, `onDarknessChanged`, `onEmeraldEyesRpcFailed`, `onAsrError`, `runOnUIThread` and a few more. Without these declarations, the `@Override`s don't resolve and the calls don't compile.

I'll add each one as an empty default method, not an abstract one. That matches the style the interface already uses. It also means the no-op `VideoViewModelCallback` keeps compiling without a long list of blank stubs, and a future partial implementer only overrides what it cares about. I could split this into several smaller interfaces, but the container implements all of them anyway. Splitting would only spread the change across more files.

There is one risk with this approach. `runOnUIThread` defaulting to doing nothing means that an implementer that forgets to override it will silently drop the runnable. The container should override it, and the no-op callback dropping work is probably acceptable. Signatures must match the container's overrides exactly. That includes the nine-argument `onAmaAnswerContentUpdated` and the `JSONObject`, `AuthContent`, `PreviewInfo` and `EmeraldEyesVideoEntityInfo` parameter types, so I'll check the imports. Some parameter names in the container, like `z` and `str`, are unclear. I'll keep the interface consistent with them rather than guess at meaning.

For verification, the main check is that the module compiles with the container's overrides and the no-op callback. A small test should confirm two things about `getJoinRoomStartTs`. It should return the value of `transportManager.getStartTime()` when a manager exists, and 0 when it is null. A test should also show that calling any of the new callback methods on a no-op implementer throws nothing.